Releasing the sticker groups fragment is unreliable. The list of sticker groups is iterated and cleared on a background thread while the adapter may still be reading it on the main thread. That can crash or leave the UI showing stale entries. Release should empty the list and refresh the view right away, while still evicting the cached icons.

Right now `release()` hands everything to `runOnBackgroundThread`. There it walks `mStickerGroups`, evicts each icon's file URI from Fresco's memory cache, and then clears `mStickerGroups`. That list is probably the one backing `mStickerGroupsRecyclerAdapter`. So it gets mutated off the main thread with no adapter notification. The RecyclerView can then see a changed item count without being told, which is a classic source of inconsistency crashes. Meanwhile, anything touching the list on the UI thread during the loop risks a concurrent modification.

I'll copy the list into a local `ArrayList`, clear `mStickerGroups` and call `notifyDataSetChanged()` synchronously, guarding against a null adapter. The background runnable then iterates only the snapshot. Eviction stays off the main thread, but the shared list is no longer touched there. This assumes `release()` is called on the main thread, which I still need to confirm at the call sites. A test should check that right after `release()` returns, the list is empty, the adapter has been notified, and eviction still runs for every former entry.